The factory that supplies the code scanner's ScanRequestManager exposes its static helper as proxyProvideScanRequestManager. That name doesn't match the module method it wraps or the naming the rest of the wiring expects. The helper should carry the module method's name, so callers and other factories line up and the scanner keeps getting its manager.

Right now provideInstance delegates to a static proxyProvideScanRequestManager(module). That helper calls module.provideScanRequestManager() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The behaviour is fine. The problem is the name. The "proxy" prefix doesn't match the module method it forwards to. Other generated or hand-written wiring, such as the core component that injects KikCodeFragment with a ScanRequestManager, probably expects the plain name. So I'll rename the static method to provideScanRequestManager and point provideInstance at it.

I'm keeping the body as it is: the null check and its message stay. A static provideScanRequestManager(module) doesn't clash with the module's own instance method, because they live on different classes. I still need to search for any remaining callers of the old proxy name, likely in the component implementation, and update them. A test should check that provideInstance returns the module's manager and still throws NullPointerException when the module returns null.